The sell shipping fragment no longer compiles against the sell activity and the shipping contract now that both are in Kotlin. It calls the bulk-add flag in getter style and overrides the error callback with a mutable-list type. The screen should build again and behave exactly as before.

SellShippingFragment calls isBullSellAddMORE() on NewSellActivity2, Java getter style. Now that the activity is Kotlin, the flag is probably a property, so the call should be plain property access. The callback onSellFailedToSubmitShowErr is overridden with MutableList<String>?. SellShippingContract.View now declares it as List<String>?, and Kotlin does not treat a MutableList parameter as matching a List one, so the override fails. I'll change the parameter to List<String>?. I keep it nullable instead of making the interface non-null because the contract already chose nullability. I should also check that the presenter passes a list that fits. The body is empty, so behaviour doesn't change.

The contract also makes showToast take String?. I should check that this fragment's showToast, which probably comes from BaseFragment, still matches that signature. A test should confirm that when the bulk-add flag is true, the result intent still carries the BULK_SELL_INPUT bundle.